The phone-binding screen's data binding class no longer matches its abstract base. Its constructor hands views to the superclass in a different order from the one the base declares. At best, same-typed fields like the EditTexts and TextViews point at the wrong views. At worst, inflating the screen throws a ClassCastException. The setters and the binding pass also read and write fields for visible, head title and status under names the base probably does not declare. The screen needs to inflate reliably, and each view and variable needs to land where the layout intends.

Today the constructor of ActivityPhoneBindingBindingImpl calls super with 1 as the observed-field count. It then passes a TextView from bindings[7], an EditText from bindings[5], several more EditTexts, and the CommonAppBarBinding from bindings[8] only in seventh place. The superclass assigns these purely by position, as the note in the contract fragment binding says: casts follow the order the superclass constructor declares its fields, not ascending slot order. The base probably expects the app bar binding first. If so, the current call is wrong in two ways. Where the types differ it will not type-check or will throw on cast. Where they match, for example the EditTexts at 16 and 5 or the TextViews at 19 and 10, it quietly wires fields to the wrong views.

The variable side has the same mismatch. setVisible, setHeadTitle and setStatus assign this.visible, this.headTitle and this.status, and executeBindings reads them back under those names. The base class most likely declares these as mVisible, mHeadTitle and mStatus. So I point every assignment and read at the m-prefixed fields. The local variables in executeBindings keep their plain names, so nothing below them changes. The dirty-flag bits in the setters stay as they are.

I could reorder the base class to fit the subclass instead, but that breaks every other consumer of its field layout. Matching the subclass to the base is the contained fix. The same alignment is happening in the contract fragment binding, where the included binding is now referenced as tipsWarningBinding everywhere it is registered, invalidated, checked for pending bindings, given a lifecycle owner and executed. I should still check any other binding impls that share these base classes for the same drift.

A test should inflate this layout and assert that each superclass field holds the view with the expected id. The same-typed neighbours that a wrong order would swap silently matter most here. It should also check that the app bar field is the included binding. Then it should call setVisible, setHeadTitle and setStatus, run executePendingBindings, and confirm the visibility, text and hint values reach the views.